On the audio format conversion screen, the user can pick a target format, but nothing runs the conversion. The other editing screens (volume, voice change, fade in/out, noise reduction, speed/pitch) are also getting a way to run their work in this round. Tapping start on the format screen should convert the selected audio file into the chosen format and save it to the app's export location. A loading dialog should show while it runs. If no format has been chosen, the user should be told to pick one. The view model injection line should also be cleaned up so it reads clearly.

Right now this fragment tracks the choice through selectedFormat and mirrors it into mViewModel.formatTypeData. It holds a loadingDialog field, but it has no handler that actually starts a conversion. The view model is built with `viewModel { hc.b.a(arguments) }`. That helper name is unclear, so I'll use Koin's parametersOf(arguments) instead, matching the other editing fragments.

I'm adding a click handler, onClickStartFormat, that follows the same shape as the sibling screens. It takes the source path from mViewModel.audioData and returns quietly if there isn't one. If selectedFormat is null, it shows a toast asking the user to choose a format. The output name is a Chinese prefix plus System.currentTimeMillis() plus the chosen format as the extension, so the format string doubles as the file suffix. It shows a non-cancelable LoadingDialog via showAllowingStateLoss, then calls HAEAudioExpansion.transformAudio with the source path and the export directory from ExportPathProvider joined to the name. The other screens pass the directory and name separately, some to applyAudioFile and others to their export helpers, but transformAudio takes a full output path. I'm joining them by plain concatenation, so I need to check that getExportPath returns a path ending in a separator.

Results go to a TransformCallback that holds this fragment and the name. It has to exist and dismiss loadingDialog on success, failure and cancel, or the dialog stays stuck. The layout must also bind the start button to page.onClickStartFormat. A test should check three things: with no format selected, a toast appears and no transform starts; with a format, the output path ends in that extension; and the dialog closes on both success and error.